The upload view model and its sibling view models are built on classes and methods with unclear short names. The base class, the observable holder and the empty-list constant give no hint of what they are. Reading or changing the upload tracking means guessing what each one-letter method does, such as whether it posts, reads or sets a value. Callers of `getUploads()` get back an opaque type as well. The view models should be written against the standard Android lifecycle ViewModel and LiveData types, with readable method names. Upload tracking, cancellation and lookup must keep working exactly as they do now.

Right now `DalbeViaUploadViewModel` extends `h.p.a`, holds its list in a `m_2<List<UploadData>>`, and starts that holder with `i_2.a_4`. The holder has three methods in use. `a(value)` is called after every change to the list. `a()` reads the current list in `cancelUpload`, `cancelAll`, `findUploadById` and the add-or-update path. `b(value)` is used only once, in the constructor. Nothing about these names says what they mean, which makes the class hard to maintain.

The superclass constructor takes the application, and the holder works as an observable value container, so the base is `AndroidViewModel` and the holder is `MutableLiveData`. Seen that way, the two writers match LiveData's pair of write methods. The one-argument `a(value)` runs from methods that may be called off the main thread, so it matches `postValue`. The `b(value)` call in the constructor matches `setValue`. The no-argument `a()` is `getValue`. `i_2.a_4` is the value given when nothing is there yet, and it matches `CollectionsKt.emptyList()`.

I want each call to map one-to-one, not be tidied up. It would be tempting to switch the writes to `setValue` so that reads see the new state at once. Or I could swap the Kotlin empty list for a Java one. Either way, this would be a change in behaviour dressed up as a rename. With `postValue`, a `getValue()` right after a write can still see the old list until the main thread delivers it. Add-or-update followed by cancel could hit this. That timing is how the code behaves today, and keeping the same method keeps it the same. The constructor check for a null value before setting the empty list stays too.

Some edge cases are worth noting. The methods cast the list from `getValue()` to `ArrayList` and change it in place with `set`, `remove` or `clear`, then post the same instance again. The rename leaves that exactly as it is, and it deserves a separate look rather than a change here. `findUploadById` still returns null when the value is null, and `cancelAll` still does nothing on a null or empty list. The background `Thread` tasks for saving, clearing and deleting rows don't change.

The same mapping has to go into the sibling view models. These are `UploadViewModel`, `DalbeViaViewModel` with its `feedList` and `selected` holders, and `PostFeedViewModel` with `postList` and `selectedPost`. Each uses the same base and holder, and the read/post/set split must be applied the same way in each. `getUploads()`, `getFeedList()` and `getSelected()` now return `MutableLiveData`. Any fragment or activity that observes them through the old type will probably need its imports and observer calls updated, and I need to check those call sites across the project. The lifecycle and Kotlin stdlib artifacts also have to be available to the build.

A test should pin down the following. A new view model exposes an empty list as its initial value. `getUploads()` always returns the same instance. Adding a new item appends it, and updating an existing id replaces it in the same position. Cancelling removes it, `cancelAll` clears everything, and `findUploadById` finds by id or returns null. Each of these should run with an instant task executor, so that posted values are delivered synchronously to an observer.